In HudManager, every system service is fetched with a raw string name such as "window", "audio", "bluetooth", "keyguard", "phone", "power", "notification", "location" and "sensor". A typo in any of these strings compiles without complaint and only fails at runtime, as a null service followed by a NullPointerException. Lint and IDE tooling also cannot check these calls or infer the type. Every service lookup in this class should use the framework's named service constants instead. Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

Right now HudManager calls context.getSystemService with string literals in many places. WindowManager is fetched as "window" in the constructor path, in the resume path and in the code that reads the saved position. AudioManager is fetched as "audio" in the startup path, in abandonAudioFocus and in the running-state update. BluetoothManager is "bluetooth", KeyguardManager is "keyguard", TelephonyManager is "phone" (both where the listener is registered and in release), PowerManager is "power", NotificationManager is "notification", LocationManager is "location" (in the GPS check and where locationManager is assigned), and SensorManager is "sensor" in setSensorListening. Each result is cast straight to the manager type and used with no null check.

These strings match the values of the Context constants, so the code works today. The problem is that nothing protects them. A misspelled literal still compiles, getSystemService returns null, and the next call on the manager crashes. Android lint's WrongConstant and service-cast checks also depend on the constant being used to recognise the call. So the fix is to swap every literal for its Context constant: WINDOW_SERVICE, AUDIO_SERVICE, BLUETOOTH_SERVICE, KEYGUARD_SERVICE, TELEPHONY_SERVICE, POWER_SERVICE, NOTIFICATION_SERVICE, LOCATION_SERVICE and SENSOR_SERVICE. Each constant's value is the same string, so runtime behaviour is identical.

I considered the class-based overload, getSystemService(Class), or ContextCompat.getSystemService. They would remove the casts, but the class-based form needs API 23, and the notification code is already gated on SDK_INT >= 26, which suggests the app supports lower levels. ContextCompat would add a dependency pattern that this file does not use yet. The constants are the smallest change with zero behavioural risk.

The file has other magic numbers and strings of the same kind: the wake lock flags 805306369, the listen mode 32, AudioManager mode 0, Bluetooth profile 1, sensor type 8, the "gps" provider name, and the permission strings. The wake lock flags, the listen mode, the audio mode and the Bluetooth profile have comments explaining them, but the sensor type, the "gps" provider name and the permission strings do not. They are tempting to clean up too, but I am keeping this change limited to service names so it stays mechanical and easy to review. The others can follow separately.

There is little to get wrong here, because Context is already the type of the context field, so the constants resolve without any import changes, assuming Context is already imported. That is worth confirming when compiling. I need to catch every occurrence, including the single-line TelephonyManager call in release and the locationManager assignment, so a search for getSystemService(" afterwards should come back empty. Nothing outside this class needs to change.

For testing, the existing behaviour is the spec. A check that HUD startup still obtains the window, audio, Bluetooth, keyguard, telephony, power and location services, and that release still calls listen with LISTEN_NONE on the same telephony manager, would pin it down. So would a simple guard that the source has no string-literal getSystemService calls. A mocked Context that only answers the constant keys would also catch any literal that slipped through.